The login screen test checks that tapping the user agreement and privacy links opens the web page screen with the right asset URL and title. It never checks that those HTML files exist, so a renamed or missing asset would show a blank page while the test still passes.

Right now agreementLinksOpenTheirPages clicks tv_yhxy and the privacy link, reads each started Intent, and asserts the target class is WebUrlActivity. It also asserts the "url" extra, for example file:///android_asset/PrivacyAgreement.html, and the title. That only proves the intent carries a string. Whether WebUrlActivity can load it depends on an asset with exactly that name being packaged. Nothing checks that, so a typo in the URL or a deleted asset file would slip through.

I'd rather not launch WebUrlActivity and inspect a WebView, because Robolectric won't really render the page. So for both captured intents I'll strip the file:///android_asset/ prefix from the "url" extra and open that path through app().getAssets(), then close the stream at once. Opening a missing file throws IOException, which fails the test. Because of that the method needs throws Exception. Looping over both intents keeps the two checks identical. The existing assertFalse(login.isFinishing()) stays at the end.